The code that posts the cart-updated event, after customized items are added to the basket, calls the event bus through an opaque chained call that is hard to read and to check. It should use the normal EventBus API so the code is clear and consistent with the rest of the app.

After the customized items go into the basket, this runnable posts a CartUpdatedEvent with n.a.a.c.b().f(...), then opens the basket activity. The app already relies on greenrobot EventBus for subscriptions elsewhere. The n.a.a.c name is unclear and hides that this is the default bus posting an event. Other runnables and activities that post ProgressEvent, VariantDeselectEvent, ChatListEvent and MenuRefreshEvent use the same pattern and are being moved too, so this one should match them.

I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(new CartUpdatedEvent()). Behaviour should stay the same, probably, as long as that chain resolves to the default instance, which still needs a quick check. The post must stay after the addToBasket loop and before the basket is started, so subscribers see the filled cart. A test should confirm that a subscriber on the default bus gets exactly one CartUpdatedEvent after all items are added.